Nearly every UI test begins with the same three calls: start the MIDlet, choose English, skip to the main menu. The shop tests also repeat the same five steps to open a shop's menu after a new year. This copying makes the tests long and easy to let drift apart. The tests should share these steps so each test reads as what it checks.

In ContinueTest, the start of the game is copied twice: once for the first game and once for the continued one. Each copy is Phone.start with the file-backed record store, then chooseLanguage(0), then skipToMainMenu. Opening the shop is also spelled out inline. The test presses FIRE and waits for screen 23. It presses LEFT until game.selectedSlot is the shop, presses FIRE again and waits for screen 35. ManageTest repeats that shop sequence twice. The startup lines appear in almost every test class. I am moving both sequences into Phone. The startup helper passes its options through to start, so "--rms", "file" keeps working, and it returns the game. The shop helper takes the Slot and gets the game from game(), so callers do not need to pass it.

ContinueTest keeps its game and continued references, because it still compares state between them. The loop over LEFT still assumes the shop can be reached from the site view, just as it does now. The test's steps stay in the same order and only get shorter, so its checks do not change. What the test still has to pin down is that the continued state matches what was left and that continue is offered.